This cleaner screen still reads its LiveData through Compose's LiveData interop. The app's other screens read LiveData as a flow collected into Compose state, so this screen should too. The pro flag must still count as false until a value arrives, and content must still render only once a result exists.

Right now the screen calls observeAsState() on cleanerViewModel.isPro and cleanerViewModel.result. For isPro it falls back to false while the value is null, and it renders the content only when result is non-null. I want to switch both reads to asFlow() with collectAsState(null). Each flow has to be created inside remember keyed on cleanerViewModel. asFlow() builds a new flow on every call, so without remember each recomposition would hand collectAsState a different flow and restart collection. The ScanResultsHolder screen wraps the same pattern in a private helper, but that helper is private to that file. Two call sites here are simple enough to write inline.

There is one edge case. With null as the starting value, the first frame reads null until the collector gets the current value. That frame treats isPro as false and shows no content, which matches the existing comment. I should also check whether observing through asFlow rather than the lifecycle owner changes when updates stop. A test should check that isPro reads false before true is emitted, and that content appears only after a result is posted.